Our design-system text field only comes in its fully styled form, with its own container, colours and layout. Components that draw every pixel themselves, such as the code input, can't build on it and end up working around it or reaching for foundation directly. I want a bare variant of the design-system text field whose entire appearance comes from a decorator the caller supplies, while it still handles input, focus, keyboard options and actions. It should exist for all three input models: a plain String, a TextFieldValue, and the foundation TextFieldState. That way every custom input is built the same way.

The existing TextField overloads in this file wrap BasicTextField and hard-wire their own look, passing things like the scroll state through. None of them leave the decoration to the caller. The code input needs exactly that. Its three entry points take a String, a TextFieldValue, or a TextFieldState, and each hands over a `decorator` that draws the cells through `appearance.Decoration`. For the state-based one, the decorator is a `TextFieldDecorator` object that overrides `Decoration`. So I need three thin overloads that mirror those shapes.

The simplest route is to forward straight to BasicTextField and add nothing of my own: value or state, modifier, enabled, keyboard options, singleLine or lineLimits, and interactionSource. The String and TextFieldValue versions take a composable lambda that receives `innerTextField` and pass it on as `decorationBox`. The state version takes the foundation `TextFieldDecorator` and maps `onKeyboardActionHandler` to `onKeyboardAction`. I could reuse an existing styled overload and strip out its chrome, but that couples the bare field to styling it must not have. Forwarding keeps it honest. I write the foundation `TextFieldState` and `TextFieldDecorator` with fully qualified names, probably because the design system has a same-named type in scope. The reason is unclear, so qualifying them avoids any clash either way.

I make `decorator` a required parameter with no default. That should keep calls to the existing styled overloads from resolving to the new ones, and it lets callers pass a trailing lambda in the String and TextFieldValue cases. Overload resolution against the existing TextField signatures with the same leading parameters still needs a look, to make sure no call site becomes ambiguous. I pass no text style, so the inner field uses BasicTextField's default. The decorator owns the visuals, and the code input doesn't even place `innerTextField`.

Tests should pin a few things down. Typing must reach `onValueChange` or the state even when the decorator never draws `innerTextField`. Setting `enabled = false` must block editing. The supplied interactionSource must report focus and press. The TextFieldValue overload must keep the selection, since the code input takes its highlighted cell from `selection.end`.